The sync tests exercise the sync adapter's data path against the stub server, but nothing checks how a sync actually gets started from the app. Nobody confirms that tapping Refresh in the main screen's menu requests a sync for the app's account and content authority, flagged as user-initiated. Nobody confirms that the sync and authenticator services hand back a binder when bound. If any of these wiring pieces breaks, the sync framework silently stops working, so the test suite should catch it.

The existing tests in SyncTest start a DalolStubServer and drive DalolSyncAdapter directly. tearDown unregisters the state receiver and calls mServer.stop() unconditionally. A new test that never starts the stub server would then hit a null pointer in tearDown, assuming mServer is only assigned inside the tests that need it. That should be confirmed. So I'm guarding the stop call with a null check, not making every test start a server it doesn't use.

For the test itself I build MainActivity through Robolectric and click the R.id.action_refresh menu item via its shadow. The sync request goes through ContentResolver, so I can read the recorded request back from ShadowContentResolver.getStatus. I pass an Account built the same way the app probably builds it: the app_name string as the name and sync_account_type as the type. The authority is DalolContract.CONTENT_AUTHORITY. The assertion pins down that the sync extras carry DalolSyncAdapter.SYNC_FLAG_USER_INITIATED as true. That is what separates a manual refresh from a periodic sync. If the account is constructed differently in the app, getStatus would probably return an empty status and the check would fail, which is the point.

I'm adding the service checks to the same test, not to separate ones, since they are small wiring assertions. Robolectric.setupService creates DalolSyncService and DalolAuthenticatorService, and onBind with a plain Intent must return non-null. That proves each service exposes its adapter's binder. This needs new imports for Robolectric, ShadowContentResolver, both services and assertNotNull.